The eye button on the video player screen only ever hides the overlay; tapping it again should bring the overlay back. Also, large comment counts show nonsense such as "3W" for 12,345 instead of a value like "1.2W". Both need fixing.

Today onClickEye calls clearScreen unconditionally, so once the overlay is hidden the button cannot restore it. I want the button to toggle. The code already tracks an isClearScreen flag and has a showScreen counterpart, probably in the base activity, so I branch on that flag rather than adding new state. I still need to check that clearScreen and showScreen both update isClearScreen; otherwise the toggle gets out of sync after the first tap.

The comment count bug is in how the string is built. w and k are ints, and Java evaluates w + k + "W" left to right, so it adds them numerically before appending "W". Putting "." between them forces string concatenation and gives "1.2W" for 12,345. k is the truncated thousands digit, so 10,000 becomes "1.0W" and 19,999 becomes "1.9W", with no rounding. That matches the existing arithmetic, so I leave it as is. A test should check 10000, 12345 and 19999, plus counts below the threshold, which keep the plain number.